The sign-up navigator coroutine in the feed package still builds directly on the Kotlin runtime, kotlinx coroutines, Compose state and the navigation library. The neighbouring suspend lambdas in the codebase now use the project's own coroutine base, continuation, function, scope, unit and state abstractions. This class is the odd one out, so it no longer fits the types its callers and base class expect. It should use the same project-level abstractions as its neighbours. Its behaviour must stay exactly as it is: navigating to sign-up when the observed flag is true, and returning unit from each invocation.

Right now SignUpNavigator extends Kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It holds a NavController and a Compose MutableState, both final and never changed. create ignores its first argument and returns a new instance with the same navigator and loggedIn plus the new completion. invoke casts the first argument to CoroutineScope and the second to Continuation. It builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that unit. The class itself is fine. The problem is that the coroutine, state and navigation types it touches come from the external runtime, while related classes such as VideoSizeCheckCoroutine and UpdateActionLambda have moved to project-level types.

I plan to retype everything and leave the logic alone. The base becomes SuspendLambdaBase and the interface becomes the project's raw Function2, matching VideoSizeCheckCoroutine. The continuation becomes Continuation2 and the scope, unit, result helper, suspension marker and NavController come from the project's own packages. The loggedIn field and the constructor parameter change from MutableState to the project's StateHolder. I could keep the Kotlin types and wrap them at the call sites. That would leave this class mismatched with its base class and with the other lambdas, so it is worse. Keeping the method bodies the same keeps the semantics the same.

The invokeSuspend body probably relies on the imported ResultKt and CoroutineSingletons, and it reads loggedIn. I still need to check that the replacement types offer the same members, and that StateHolder exposes the value accessor the body uses. Every caller that constructs SignUpNavigator has to pass a StateHolder and a Continuation2, and those sites need a look. A test should check three things: create returns a distinct instance sharing navigator and loggedIn, invoke returns the project's Unit.INSTANCE, and a first argument that is not a CoroutineScope still fails the cast.